The request classes name their local variables in all-lowercase run-together form: downloadmanager, rawdata, accountinfo, requestencoder. The rest of the Java code uses camelCase, so these names are hard to read and inconsistent, which matters in code that is already dense. I want the locals in ServiceInfoRequest, and the same pattern in the sibling request classes, renamed to standard camelCase (downloadManager, rawData and so on). Behaviour must not change at all. The same request goes out, the same entry is tracked, and the same result reaches the callbacks.

ServiceInfoRequest follows the same shape as the other request classes. send() creates a RawData, asks DownloadManager to issue the request against the fp URL from AddressCache, and stores the RawData in pendingRequests under the returned id. The response handler reads that entry back before calling removeRequest(). removeRequest() re-registers the listener and drops the entry. handleSuccess() fills an AccountInfo, with Merchant as the account and ServicePhone as the password, and encodeRequest() builds a RequestEncoder without a parameter map. The problem is only the names. Each of these locals is a flattened lowercase type name, which reads badly next to camelCase fields like requestId and pendingRequests.

The fix is a pure rename of method-local variables. It leaves fields, method signatures and statement order alone. Ordering matters in one place. The RawData must still be fetched from pendingRequests before removeRequest() runs, because removeRequest() deletes it. The existing comment says so, and a rename keeps that order. I won't take the chance to restructure anything, fold removeRequest() into the handler, or fix the odd field mappings. Mixing those into a naming pass would hide a behaviour change inside a cosmetic one. I also have to check that no new name collides with a field or parameter. context is already a field and a parameter of execute(), but none of the new names match any existing identifier, so no shadowing appears.

The same pattern repeats in UserInfoRequest2, MessageListRequest, AccountLoginRequest and probably other request classes, so I'll apply identical renames there for consistency. Those include ndUserInfo, jsonArray, jsonObject, userSession and pagedResult. Since nothing observable changes, a test only needs to pin down behaviour. Issuing a request should record one pending entry under the returned id. Handling empty data should still report -3. A successful response should still yield the Merchant and ServicePhone values in the AccountInfo. Compiling cleanly is the main check.